The booking summary binding and its sibling layout bindings extend and take types from androidx.databinding under the unclear names i_2 and e_2. They should refer to the real data binding base class and component type, so the bindings read clearly and line up with the library's API.

BookingSummaryBinding currently extends androidx.databinding.i_2, and its constructor takes an androidx.databinding.e_2 as _bindingComponent. It is unclear what those names are meant to be. Every other binding in the set (HomeBinding, SplashBinding, SearchBinding, CarListingBinding2, and so on) does the same, and each passes the component, root and an observed-field count to super. I am pointing all of them at ViewDataBinding and DataBindingComponent, which is what that super call and the library expect. The constructor's long positional list of views stays exactly as it is.

I could add a local alias or a shim class to keep i_2 around, but that keeps the confusion and the indirection. Renaming the references directly is cleaner. The risk is partial coverage. Every abstract binding and every concrete subclass or factory that mentions i_2 or e_2 has to switch together, including files that import those names. A compile of the whole module is the real test. After that, a smoke inflation of each screen should confirm that views still bind in parameter order.